The organization edit screen and role-switch flow no longer compile against the updated shared signatures. The save override still declares a read-only, non-null map, and the session-switch response's user is now nullable. Both need to build again without changing behaviour.

The base edit-list class probably now declares save with a MutableMap<String, Any?> parameter. That means the override in OrganizationEditListViewModel, still typed Map<String, Any>, no longer matches and fails to compile. The body already copies into a mutableMapOf<String, Any?> with putAll, so changing the parameter type is enough and nothing else in save needs touching. Likewise, LoginResponse.item.user appears to be nullable now. The direct toUser() call breaks, so I use a safe call and assign a possibly null user to settings.user, the same way SelectOrganizationAndRoleFragment already handles it.

I don't want a !! here. A crash on a missing user during a role switch is worse than storing null. But a null user after a successful switch is an edge case worth checking for downstream readers of settings.user. Other overrides of save and other callers of changeRoleActiveSession probably need the same treatment. A test should check that save still sends only the subsidiary id when map values are null, and that the role switch still calls onSuccess with the role.